In the task-back screen, when an OSS upload fails, the batch state never resets and the progress dialog stays open. As a result, a later retry or upload starts in a stuck state. After a failure, the dialog should close and the batch should reset once every callback has come back, while submission stays blocked for that batch.

Right now onFailure only builds an Error with code 50 and the server-failure string, then calls handleError. It leaves number unchanged. So when any put in the batch fails, number can never reach thumbnailFiles.size(). That means the batch counter and fileList are never reset, and mProgressDialog is never dismissed. The existing comment says as much: a failed batch never reaches submit, but it also never recovers.

My fix is to count the failure as a returned callback on the UI thread. I set isDeleteUpdata to true to mark the batch as failed, dismiss the dialog if it is non-null, and increment number. When number is greater than or equal to the file count, I reset number to 0 and clear fileList. Running this on the UI thread keeps the updates alongside the dialog dismissal. The success path probably also uses isDeleteUpdata to avoid submitting, and I still need to check that. A test should cover a batch with one failed put: the dialog must be dismissed, submit must not run, and number and fileList must be reset after the last callback.